QR web sign-in uses our own camera/scanner classes, which are hard to maintain and, unlike a library, get no upstream fixes. Resuming a scan after a result has to set internal fields by hand. The flow should use a standard barcode scanner view, with sign-in behaving as it does now.

Right now QrLoginRunnable takes the fragment's scannerView, a CameraScanner, and does the resume in two steps. It sets the view's resultHandler field to the fragment. It then reads the cameraController, checks it for null, and calls resumePreview on it. So this runnable depends on the inner layout of our own scanner classes. I am moving the fragment's scannerView to ZXingScannerView, and that view has resumeCameraPreview(handler), which sets the handler and resumes the camera in one call. I use that instead of reaching into the library view's internals. The outer null check on scannerView stays, because the fragment can still be torn down before the runnable fires.

The fragment also needs changes. Its field type changes. It has to implement the library's result-handler interface so it can be passed here. Setup and teardown, meaning startCamera and stopCamera, probably move too. Any imports of the old camera and scanner packages must go. A test should confirm that after a result is handled, scanning resumes and new results reach the fragment, and that a null view causes no crash.